The dictionary download routine in DictDownloader still calls helper methods under names that no longer match the rest of the codebase. The "already downloaded" check on resumed downloads and the value sent in the request headers use the old names. They need to point at the current helpers so the downloader builds and behaves as before. It should still skip finished resumed downloads and still send the proper authorization values.

Right now the download method starts with a check for resumed downloads. If resumedDownload is set and NativeHelper.isDownloaded(downloadURL, downloadTo) says the file is already in place, it returns STATUS_SUCCESS. Otherwise it opens an HttpURLConnection and sets two request headers from DictApi.getInstance().getHeaderValue(). After that it handles a temp file for range resumption. Related classes are being moved to their current names, for example MainApplication2 becomes AppContext and the ActivityLauncher broadcasts become LocalBroadcastManager. The NativeHelper and DictApi members this method calls have probably been renamed along with them. I'll point the check at NativeHelper.for_ and both headers at DictApi.getToken(). The name for_ is odd and its meaning is unclear, so I need to confirm it takes the same (String, File) arguments and returns the same boolean.

Everything else in the method stays as it is: the buffer size, the temp-file logic and the encoded header keys. The only risk is that the new helpers might not be drop-in replacements. A test should cover two cases. A resumed download that is already complete must return STATUS_SUCCESS without opening a connection. A fresh download must send the token value in both headers.